The breeding code in HippoFishEntity casts the result of the HIPPO_FISH entity type's create call to HippoFishEntity, even though that call probably already returns that type. The cast is noise and may raise redundant-cast warnings. It should go, with breeding behaving exactly as it does now.

getBreedOffspring asks ThreateninglyMobsModEntities.HIPPO_FISH.get().create(serverWorld, EntitySpawnReason.BREEDING) for a new entity. It then runs finalizeSpawn with the BREEDING reason and the difficulty at the new entity's position, and returns it. The explicit (HippoFishEntity) cast only matters if the registered type is declared loosely. The registry entry is probably typed as EntityType<HippoFishEntity>, in which case create already yields HippoFishEntity and the cast does nothing. I still need to check that declaration, because removing the cast will not compile otherwise.

The same redundant cast is in RedTriplefishEntity's breeding method, and similar cleanups probably belong in other files, such as the (int) casts on literal pickup delays in AlphaDropProcedure. I'm not touching the null-returning path of create, which this method never guarded against. There's no behaviour to test beyond a successful build and breeding two hippo fish still producing a finalized offspring.